The activity DAO implementation reads the activity table through two local helper classes, `sql.QueryHelper` and `sql.CursorHelper`. The other DAO implementations are being moved onto Room's own database and cursor utilities. The team-name activity query should use those same standard Room utilities, so that all DAOs share one query and cursor path. Its behaviour must not change. Queries should still be cancellable from coroutines, should still run outside a transaction, and should still fail loudly when an expected column is missing. Callers should notice no difference.

Right now the team-name query in `ActivityDaoImpl` binds `teamName` to a `RoomSQLiteQuery`. It gets a `CancellationSignal` from `QueryHelper.createCancellationSignal()` and passes `false` to `CoroutinesRoom.execute`, so the read runs outside a transaction. Inside the callable it opens the cursor with `QueryHelper.query(database, query, false, null)`. It then resolves nine column indexes by name through `CursorHelper.getColumnIndexOrThrow`: activityId, activityType, startDate, endDate, energy, workoutPhotoUrl, automaticUpload, activityUser and teamId. Rows are read into an `ArrayList` sized from `cursor.getCount()`.

The problem is not a wrong result. These two helpers duplicate what `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` already provide. The sibling DAOs (challenge, team, challenge settings) are switching their imports to those Room classes in the same pass. Their adapters also rename `e()` to `createQuery()`.

The method names here already line up with Room's: `createCancellationSignal`, `query` with the same four arguments, and `getColumnIndexOrThrow`. So the cleanest fix is to swap the imports and the class qualifiers and change nothing else. I could instead keep the local helpers and have them delegate to Room. That would leave a pointless extra layer that the other DAOs are dropping. The existing comments about column lookup by name and the empty-list guarantee still hold, so they stay.

Edge cases are mostly about keeping semantics equal. A missing column still has to throw rather than return garbage, which `CursorUtil.getColumnIndexOrThrow` does. Passing `false`/`null` to `DBUtil.query` keeps the no-copy, no-signal cursor as before. Cancellation still flows through the signal given to `CoroutinesRoom.execute`. A zero-row result still gives an empty list, never null.

Other places in this file probably use `QueryHelper` or `CursorHelper` too, and those need the same swap, or the old imports will break the build once the helpers go. Whether the `sql` package can then be deleted needs a project-wide search.

A test should insert activities for two teams and query one. It should check that only that team's rows come back with every field mapped, that an unknown team gives an empty non-null list, and that cancelling the coroutine does not leave a hanging cursor.